Today the ORM engine, when no "dralelor.orm.properties" file is named, reads its settings from a resource on the classpath. That means JDBC settings have to be packaged inside the deployment, and administrators cannot manage them alongside the rest of the server's cluster configuration. The wanted behavior is for the engine to pick up its "dralelor.jdbc." settings from the server's cluster settings under IS_HOME. Later configuration layers should override earlier ones. Explicitly naming a properties file and the system-property overrides should keep working as they do now.

Right now, when the system property "dralelor.orm.properties" is not set, the engine takes the context class loader, falling back to its own class loader, and loads PROPERTIES_RESOURCE ("resources/orm/orm.properties") if it exists. After that, system properties starting with "dralelor.jdbc." override the values and "${name}" placeholders get expanded. The problem is that this fallback ties database configuration to whatever is on the classpath, not to the server's own settings folders, where operators actually maintain configuration.

My plan is to replace the classpath fallback with a scan of IS_HOME/systemsettings, IS_HOME/sharedata and IS_HOME/localdata, in that order, each under config/cluster. For every file ending in ".properties" I load it into a separate Properties object and copy only the keys starting with "dralelor.jdbc." into props. The scan order gives the layering: a later folder wins. I filter by prefix because cluster files probably hold many unrelated settings, and those should not leak into the engine properties. Within a single folder, listFiles gives no guaranteed order, so if two files there define the same key the result is unspecified. I'll accept that, but I'll note it.

There are a few edge cases to handle. A missing folder makes listFiles return null, so I treat that as an empty array. If IS_HOME is unset, new File(null, ...) resolves relative to the working directory, which probably just finds nothing. An unreadable file throws IOException, which the existing method presumably already surfaces. With the classpath lookup gone, PROPERTIES_RESOURCE and the class-loader code can go, but I still need to check whether anything else references that constant. The class comment needs updating too. Tests should cover four things: override order across the three folders, that non-"dralelor.jdbc." keys are ignored, that missing folders are tolerated, and that system-property overrides still apply on top.